The reflection helpers for hidden Android classes, such as ContextHubInfo, still depend on the old reflect.core library. That library is being replaced by app.reflect.core across the project. Each helper must move to the new library so the build no longer needs the old one, and every lookup must keep resolving the same classes, constructors and fields.

Right now ContextHubInfoRef loads android.hardware.location.ContextHubInfo with RefClass.load. It builds a no-argument constructor handle with RefConstructor().on(...).params(). It also builds a typed RefField<Integer> for mMaxPacketLengthBytes. The other reflection helpers, such as PackageParserUtils, ParceledListSliceRef, UserInfoRef and CompatibilityInfoRef, are moving to app.reflect.core, so this file has to move too. A wrapper that maps the old names onto the new types would leave two vocabularies in the code, so I would rather translate each call directly.

The mapping is one to one. RefClass.load becomes ReflectUtils.forName, on becomes setTargetClass, params becomes setParameterTypes, and named becomes setFieldName. The field needs an explicit FieldReflector<Integer> type argument so its reads stay typed. The empty setParameterTypes() call should still select the no-argument constructor. Whether forName behaves like load when the class is missing still needs a look. A test should resolve the constructor and read mMaxPacketLengthBytes on a device where the class exists.